When a customer edits a selection that is already in the order and taps save, the app deletes the existing copy from the server first and only then posts the edited version. If that post fails or comes back as something other than an order, the customer's original selection is already gone and nothing replaces it, so an item quietly disappears from their order. Editing should never lose the item. The old copy should be removed only after the edited version has been accepted into the order, so that a failure leaves the original in place.

Right now the save handler in SelectionScreen checks isNew, which is set when the selection has no remote id. When isNew is false it builds a MappableMap with a "selections" list containing selection.getRemoteId() and sends a deleteRequest to "/ui/order/" plus the checked-out order's remote id. A failed delete is only logged, and the post of the filled selection happens afterwards whatever the outcome. So the ordering is delete-then-add. Any failure on the add side leaves the order missing the item the user was editing, and the user probably cannot tell why.

I'm going to flip the ordering. The delete block moves into the branch where the post's response mappable is an Order, right after FormManager.setOrder and before back(true). That is the only point where I know the edited selection has been accepted. In the other branches (the error handling before the else-if, or any other response) the old copy stays untouched. I'm reusing the existing response and mappable variables for the delete result rather than adding new locals, and I call setOrder again if the delete returns an Order, so the screen returns with the final order state. A failed delete is still logged and swallowed, so the user still goes back. The worst case then is a duplicate in the order, which is much better than a missing item. The comment near addToOrderLabel that describes when the old copy is deleted also needs updating so it stays accurate.

I could have kept delete-first and tried to re-add the original on failure. That means rebuilding the old selection and risking a second failure, so it is clearly worse. I also rely on selection.getRemoteId() still holding the old id after the post. fillSelection and the post might overwrite it, and I need to check that before trusting the delete target. If it gets replaced with the new id, I'd be deleting the item I just added.

A test should pin down that for an existing selection the post happens before the delete, and that the delete uses the original remote id. It should check that no delete is sent when the post returns anything but an Order. It should also check that a throwing delete still leads to back(true). For a new selection, no delete should occur.